When a client disconnects, the connection-info event reports the URL's host text as the address and guesses IPv6 by looking for a colon. The "Connected" event instead reports the resolved IP and a real IPv6 flag. The "Disconnected" event should report address details the same way, so listeners can pair the two events reliably.

In `open()`, `ClientCore` resolves `url.getHost()` through `InetAddress.getByName`. It passes the host address and an `instanceof Inet6Address` check to `onConnectionInfo("Connected", ...)`, and the same address to `onServerInfo`. The disconnect path does not resolve anything. It passes `url.getHost()` straight through and uses `contains(":")` as the IPv6 test. So a hostname URL produces a name on disconnect but an IP on connect, and the IPv6 flag is computed two different ways. I want both events built by one private method. It takes the event text and the URL, resolves the host, reports it, and returns the host address. `open()` can then reuse that returned IP for `onServerInfo`, with no second lookup.

The `IOException` handling moves into the helper, so disconnect can now raise a `SmimeException` if resolution fails. That path never threw before, so I should check the callers of disconnect. `onServerInfo` moves outside the try, but only `IOException` is caught there, so nothing changes for it. The order of events in `open()` stays connection info first, then server info. A test with the recording listener should check that the "Connected" and "Disconnected" events carry the same address and IPv6 flag for a local server.